In the coworker absences view, the decision about how much absence detail to load for a selected coworker depends on the wrong person. Today it checks whether the selected coworker is the viewed profile or is a manager. It should depend on the logged-in user: whether they are viewing their own profile or are a manager. Otherwise, viewers get the wrong level of absence detail.

When a coworker is selected and no profile info is loaded yet, the handler builds a GetAbsenceDaysParam from the coworker's id and a boolean. That boolean is true when the coworker's id equals coworkerAbsencesViewModel.profileId, or when coworker.isManager(). The mistake is that both checks look at the selected coworker. The flag is meant to say whether the current viewer is the viewed profile or a manager. So a plain employee selecting a manager gets the privileged flag, while a manager selecting an ordinary coworker does not. The fix is to base both checks on the logged-in user, which I get from the view model via getLoggedUser(). Exposing that from the view model, and whatever source backs it, probably needs a look in the other files.

The logged user may be null, for example before the session is loaded. In that case the flag should fall back to false rather than crash. The coworker id passed as the first argument stays the same. A test should cover four cases: a manager viewer selecting a non-manager gets true; a non-manager viewer selecting a manager gets false; a viewer whose id matches profileId gets true; a null logged user gets false.